Image loading for menu and payment icons still goes through the avatar library's `AvatarImageLoader`. The library now exposes a generated Glide entry point in its place. Call sites, including the Fonepay category grid, should move to it so icons and error placeholders keep loading as before and the code stays on the supported API.

In `bindCategoryItem`, the category icon is loaded by calling `AvatarImageLoader.with(binding.ivMenu)`. The chain then runs `.load(category.getImageUrl())`, falls back to `R.drawable.ic_report_an_error` through `.error(...)`, and ends with `.into(binding.ivMenu)`. The same pattern shows up in the payment grid adapter, the menu container fragments, the row view models, and the invoice history rows. The library's `GlideApp` entry point is the one to standardise on, and the chain's shape maps one-to-one onto it. I'll switch the import and the receiver to `GlideApp` and leave the builder calls alone. That way loading, error and target behave as they did.

I don't want a wrapper of my own, because it would just add a second indirection over the library. Every file that imports `AvatarImageLoader` has to move together, or the old reference may stop compiling if that class goes away. I'll grep the whole project for leftover uses, including fully qualified ones like the one in the invoice history. For testing, the category grid should show a real icon for a valid URL and the error drawable for a bad or null URL.